ComposeLambda2 no longer builds against the shared types it relies on. The three-argument callback interface it implements now takes type parameters and names its entry point invoke. The avatar triple exposes its parts as first, second and third. The one-argument weight helper used for the stat tiles is no longer the call to make. The class should compile again and behave exactly as before: same variant dispatch, same three equally weighted stat tiles, same avatar handling. Nothing else in the screen should change.

ComposeLambda2 is a variant-dispatched lambda. It stores a variant int and two captured values, and its single three-argument method casts them according to the variant. Right now it implements we.f_2 raw and overrides a method called a. The related classes are moving to the standard function types: CoverPhotoEditorContent and BadgeDialogContent now implement kotlin.jvm.functions.Function2, and SuspendTask overrides invoke. So this class has to follow. I'll declare we.f_2 with four Any? type arguments, three inputs and one result, and rename the override to invoke. That keeps the Any? signature, so every cast inside the when stays valid and a mismatched variant still ends in ClassCastException, as the doc comment says. Any callers that invoke the old a name probably need a look.

In variant 0, the three StatTiles.statTile calls each pass w.b2_2.a(1.0f) as their modifier. I'll switch all three to w.j1_2(1.0f, true). I read the second argument as the fill flag of a weight modifier. I still need to confirm that the old single-argument helper filled by default, so the tiles still split the row evenly. The null handling of previous stays as it is: when previous is null, every tile gets null for comparison and all three tiles are still drawn.

In the avatar branch, the comment already says the state is a triple of a Boolean, then a nullable name and a nullable URL. The a/b/c accessors become first/second/third, and the casts are unchanged. A test should drive each variant through invoke. It should check that the three tiles appear whether previous is present or null, and that the avatar fields land in the right slots.